The cached "Get started" button content on the privacy screen is built by hand against Compose's internal lambda machinery: it uses a hard-coded group key, raw composer and changed-flag parameters, and manual skip checks. It should be an ordinary composable lambda that builds cleanly and renders the same label.

Right now `lambda_1` in `ComposableSingletons$PrivacyScreenKt` is built with `composableLambdaInstance` and the fixed key 738053695. Its block takes a `RowScope`, a nullable `Composer` and an `Int`. It masks the int against 0b1010001, compares the result with 0b10000, and then calls `skipToGroupEnd` on a force-unwrapped composer. That ties the code to runtime internals that the compiler plugin is supposed to own. The other screen singletons and closure classes are moving the same way, with typed `@Composable` function types in place of raw `Composer` plumbing.

I'll declare `lambda_1` as `@Composable RowScope.() -> Unit` and keep only the `Text` call inside it. That call keeps its padding, `get_started` string, `colorOnPrimary` color and medium `labelSmall` style. The plugin then takes care of the group and of skipping. The receiver type has to stay `RowScope` so the button's content slot still accepts it. The call site probably needs a look to confirm it passes the lambda directly. A UI test should check that the button still shows the "Get started" text.